Several Robolectric test classes in the catalog test suite each keep a private copy of the same small helpers: a recursive view finder that returns the first descendant of a given type, and a loop that idles the main looper until a condition holds. The copies are starting to drift. I want each helper defined once and shared across the tests, with the tests' behaviour unchanged, so that fixes and timeout tweaks only have to happen in one place.

In this test class a private static `find(View, Class<T>)` walks the view tree depth-first. It returns the view itself if it is an instance of the requested type. Otherwise it recurses into each child of a `ViewGroup` and returns the first match, or null. Three tests use it: to click the `AcceptButton` twice and to locate the `VideoComposerView`. An equivalent generic finder probably already exists as a static in `PhotoToolsTest`. That is worth confirming, including that it is not private and has the same signature and the same depth-first, first-match order. Then I can delete the local copy and call `PhotoToolsTest.find` at the three call sites.

The alternative would be a new shared utility class. I'm leaning on an existing sibling test instead, the way the other test classes are being pointed at `CatalogScreen.waitUntil`. That keeps the churn small. The polling helper in those files moves with an explicit `Duration` argument, so their 20-second budget stays visible at each call site. This class never had a `waitUntil` copy, so nothing changes there. Once the local finder is gone, the `ViewGroup` import here may become unused, and I should check it.

There are no new edge cases, since the traversal is the same. One thing to keep in mind: `find` returning null would still surface as an NPE on `performClick`, exactly as before. No new test is needed. The existing video-editor tests are the check: the too-short-composition dialog title, the clip picker `ACTION_PICK` intent, and the audio overlay acceptance should all still pass unchanged.